The earning history screen builds and sends its request through unclear helpers: a factory call `a_2.y(this, new ca.f_2(16))` and an enqueue call `queue.a(request)`. Other screens use the same pattern. It should go through Volley's standard request-queue API so the networking code is readable and consistent across screens.

Right now `fetchHistory` gets a `b_2` queue from `a_2.y(this, new ca.f_2(16))` and enqueues with `queue.a(request)`. The request itself is already a Volley `JsonObjectRequest` with a `DefaultRetryPolicy`, so only the queue creation and the enqueue go through these unclear types. I'm switching to `Volley.newRequestQueue(this)`, typing the variable as `RequestQueue`, and calling `add`. The `g7.a_2` and `ka.b_2` imports give way to the Volley ones. The second argument, `ca.f_2(16)`, has no clear meaning. Other screens pass `null` in that slot, so I'm dropping it rather than trying to carry it over. I should still check that it didn't set up anything the app depends on.

The same swap applies to the sibling screens, the click listener and the login path, so one pattern runs through all of them. Each call still creates a fresh queue, as it does today. A test should confirm that `fetchHistory` still sends the earning-history request with the 50000 timeout and 0 retries, and that the loading animation and response handling behave as before.